In the USB print job's run method, the local variables are named `caught` and `printData` and declared with `var`, though neither is ever reassigned. The names are misleading. `printData` holds the `USBService`, and it collides with the "printData" intent extra key. The variables should read clearly, with no change in behavior.

Right now `run` reads `service.sender` into a `var` called `caught`. It reads `service.usbService` into a `var` called `printData`. It then uses them to build the `UsbPermissionReceiver`, the permission `Intent` from `ACTION_USB_PERMISSION`, and the `sendRequestPermission` call. Neither variable is reassigned, so `var` adds nothing. The names also hide what they hold. `caught` sounds like an exception. `printData` is a service but reads like the boolean "printData" extra added to the same intent, which makes this code easy to misread.

I'll change both to `val` and name them after their source: `sender` and `usbService`. I'll update every use inside `run`. The "printData" extra key stays exactly as it is, because the receiving side probably looks it up by that string. The existing comments about the stored receiver and about the true return value still hold. There is a similar cleanup in `PrintDispatcher`, where a `var alias = context` adds nothing. Because nothing changes in behavior, the existing tests are enough. The one thing worth pinning down is that the intent still carries the "printData" extra.